The tests repeat the same poll-until-true-or-timeout loop in several places: waiting for a scene, a Bluetooth state, an incoming message, a score, a lost link, a player's turn. Each copy has its own deadline and message, and some fail with no message at all. I want one shared wait so failures say what never happened and the copies stop drifting apart.

Right now Phone.waitFor computes an end time 20000 ms out. It loops while the scene differs or input is locked or a key is busy, asserting the time is still before the end and sleeping 20 ms between checks. Radio.waitForState, Radio.receive, BluetoothMatchTest and MatchTest each hand-roll the same loop with their own timeouts. Two of those assertTrue calls carry no message, so a timeout there says nothing useful. I'll pull the loop into a static helper on Phone that takes the timeout, a BooleanSupplier for the done condition, and a Supplier<String> for the failure text. Making the message lazy matters because it often reads live state such as the current scene, link state or score. That value is only worth building on failure, and it should be read at that moment.

The loop keeps its 20 ms sleep and its exact semantics: the condition is checked first, and the deadline is checked only while it is still false. waitFor then becomes the negated old condition passed to this helper. The other callers switch to it with their existing timeouts, and the two silent waits get messages ("no CONNECTION LOST", "no turn of player 1"). Radio and BluetoothMatchTest then no longer need their assertTrue imports. The existing tests exercise every wait, but a passing run never reaches the timeout path, so passing them shows only that the waits still return once their condition holds.